The player settings screens only compile against a speed state that always has a value, yet speed information may not be available yet. The speed subsection also refuses selection hoisters whose input side accepts more than plain Int. Callers have to work around both. The settings main section and tab should accept a speed state that may be empty, and the subsection should accept any selection hoister that can consume an Int. The orientation and marathon toggles should report the flipped value when clicked.

Today SettingsMainSection and SettingsTab take speedState as State<SpeedState>, so a caller with no speed value yet cannot pass its state without inventing a placeholder. I am widening both to State<SpeedState?>. The wider type only helps if the body copes with null, so I still need to check how SettingsMainSection reads the speed value and make sure a missing speed renders sensibly and does not crash. SettingsSubsection takes selectionState as StateHoister<Int, Int>. The list only ever hands an Int index into the input side, so use-site variance, StateHoister<Int, in Int>, is enough. It accepts hoisters with a broader input type without changing StateHoister itself. Declaring contravariance on StateHoister's type parameter would touch every user of it, which is more than this needs.

In SettingsTab, analyticsStateHoister is built from speedTransientState through mapState or from the run fallback. I am retyping it to StateHoister<Int, in Int> so both branches fit, and it is passed on as a subsection selection. qualityStateHoister keeps its exact type, which is fine because it is a subtype of the widened parameter. In PlayerSettings, the toggle hoisters now spell out <Boolean, Unit> and wrap the callbacks so a click reports the negated current value. A test should check that the tab renders with a null speed state, that the speed subsection still marks the right index and reports selections, and that each toggle click delivers the inverse of its current value.